The attachment download thread follows 301 and 302 redirects with no limit. If a server sends redirects that circle back to an address already requested, the thread loops forever. It never finishes the download and never reports a result. The thread should stop when a redirect returns to a URL it has already requested and report the redirect status code instead. Connections that are no longer needed should also be released rather than left open.

Right now the loop in AttachmentDownloadThread reads manager.requestUrl, opens a connection, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP replaces requestUrl with the Location header and goes around again. Nothing checks for repeats, so a redirect cycle spins indefinitely. I'll keep a HashSet of URL strings, seeded with the starting requestUrl, and add each new Location to it. If add returns false, the address was already requested, so I put the redirect code into response under "response_code" and break. That matches how the other-status branch reports codes, as an Integer. I prefer cycle detection over a fixed hop count because it stops exactly when progress is impossible and needs no arbitrary constant. The tradeoff is that a very long chain of distinct redirects still isn't bounded.

I'm also calling urlConnection.disconnect() after reading the Location header and in the other-status branch, so each pass drops its connection. A missing Location header still leads to an exception on the next pass, as the comment says. Because the set holds strings, URLs that differ only in textual form count as distinct. Tests should cover an A→B→A redirect ending with response_code set to the redirect status, and a redirect straight back to the starting URL.